The options panel gets its scan history view model from a static field that it fills on first use. The main screen holds its own instance. So the panel and the main screen can end up with two different view models, and history changes made in one place may not show in the other. The panel should use the main screen's scan history view model.

Right now getScanHistoryViewModel checks ScanHistoryViewModel.instance. If the field is null, it fills it with viewModel<ScanHistoryViewModel>() from whatever composition calls it first, and then returns that static. Its doc comment says it copies BarcodeUtil.getScanHistoryViewModel. QrDialogs, though, treats the history model as the main screen's instance, which is reached through app.ui.compose.scanHistoryViewModel(). Having two ways to reach the model means the scoping can differ. The instance may be tied to whichever owner happened to compose first, and a stale static can outlive its owner.

My plan is to make this composable delegate to app.ui.compose.scanHistoryViewModel() and rewrite the doc comment to match. I'm not removing the static altogether. Other code, BarcodeUtil included, probably still reads ScanHistoryViewModel.instance, and that needs a look. A test should check that the panel and the main screen both return the same ScanHistoryViewModel instance.